Kotlin code that reads the real X and Y print offsets from page beans has to call getter-style functions, while nearby beans are gaining property-style access. I want these two offsets readable as plain properties, with the same values as today and without breaking existing Java callers.

Today BasePageBean exposes getLocalXOffset() and getLocalYOffset() as ordinary functions. Each one parses its offset count and print offset with toFloatOrZero, subtracts, and truncates with toInt. For example, 10.9 - 3 gives 7, and empty or non-numeric strings count as zero. I'll turn each into a read-only val with a custom getter and keep the body as it is. Because there is no backing field, the value is still computed on every read and the Serializable class gets no new state.

In HomeworkDetailBean the old functions stay, and the new properties need @JvmName to avoid a clash. I don't need that here. The Kotlin getter for localXOffset already compiles to getLocalXOffset, so Java callers keep working, and keeping both the function and the property would clash on the JVM. Kotlin call sites that still write getLocalXOffset() or getLocalYOffset() have to change to property access, and I still need to search for them. The class is open, but the functions were not, so no subclass override should break. Tests should pin numeric input, empty and garbage input giving zero, truncation toward zero for positive and negative differences, and both axes.